The cap-checking method in CappingManager is hard to read and review. Its local variables have meaningless names like valueOf, num, num2, num3, z, toMillis, toMillis2, i, i2 and i3. Because of that, it takes careful tracing to tell which count goes with the hour cap and which with the day cap, and which timestamp marks each window. Please rename the locals so each says what it holds. Behaviour must not change at all: same pruning, same comparisons, same return values. That way later work on ad capping can be checked with confidence.

Today the method gets the ad unit's info and uses its hashCode as the key into showTimes. It reads the hour, day and life caps from AdCap and computes a flag that is false when any cap that is set is zero or below. If there is no CapEntry it returns that flag. Otherwise it takes one clock reading and works out two window starts, one day ago and one hour ago. It prunes timestamps older than the day window. If none are left, it returns the flag together with the lifetime count check. If some remain, it counts the shows inside each window and compares them to the caps.

Nothing here is broken. The trouble is that the names hide intent. num versus num2, and i2 versus i3, are exactly the places where a swap would go unnoticed. i3 counts shows after toMillis, the day boundary, while i2 counts shows after toMillis2, the hour boundary. That is easy to misread. I'll rename by role: key, hourCap, dayCap, lifeCap, capsAllowShow, dayAgo, hourAgo, lifetimeShows, showsLastHour, showsLastDay. The loop variables become timestamp and shownAt. I'm choosing a pure rename over reshaping the logic. One tempting reshape is to merge the empty-list early return into the main path. Another is to drop the day-window check in the loop, which is true after pruning for every entry except one exactly at dayAgo, since the prune removes entries strictly below dayAgo and the loop counts entries strictly above it. Either would risk changing results at edge cases, such as a timestamp exactly equal to dayAgo. That one survives pruning but is not counted for the day. I'll keep the strict and non-strict comparisons exactly as they are.

Edge cases carry over unchanged. A cap of zero or below blocks through capsAllowShow only when there is no entry, or when the pruned list is empty. When timestamps remain, that flag isn't consulted. A zero hour or day cap still blocks through the greater-or-equal checks, and a zero life cap through the strict less-than. The existing comments describe the counts and thresholds, so they stay accurate once the names change, and I'll leave them as they are.

Nothing outside this method needs to change. Only locals are renamed. The public surface, showTimes, and CapEntry's fields count and timestamps stay as they are.

A test should pin the current behaviour so the rename is provably neutral. With an hour cap of 3 and three shows in the last hour, the result is false. With two shows, it is true. A day cap is hit by shows spread over several hours. A life cap counts shows whose timestamps have been pruned. A zero cap with no entry returns false. A timestamp exactly on the day boundary is kept but not counted toward the day.